Kotlin code that holds a nullable LocalDate cannot pass it to the start-of-day and end-of-day millisecond helpers without a compile error. These helpers should accept such values directly. Results for real dates must stay exactly the same.

Today getStartOfDayInMillis(LocalDate) turns the date into epoch millis at the start of that day in the system default zone. getEndOfDayInMillis(LocalDate) takes the start of the following day and subtracts one. Both parameters are non-null, so any caller holding a LocalDate? has to unwrap it first. I could add !! at every call site, or make the helpers return Long? or a fallback value. A nullable return would spread into every caller's arithmetic. A fallback would quietly produce a wrong timestamp. So I keep the Long return, take LocalDate?, and assert inside the helper.

A null still fails. It now fails at the !! with a plain NullPointerException, not at Kotlin's parameter check. Java callers probably see the same kind of failure, but the message changes.

There is a Date overload of getStartOfDayInMillis, so a literal null passed from Java might become ambiguous. I should check that.

Tests should pin down three things. Start and end millis for a fixed date in a fixed zone stay the same. The end of a day equals the start of the next day minus one. A null input throws.